The request parameter classes for the login and account flows, such as ForgetPasswordParam, SignInByCodeParam, SetCellParam, SignInByFaceParam and SetPasswordParam, each carry a full getter next to every fluent setter. Nothing in the project reads these values back through the getters, so they are dead surface that bloats the classes and has to be kept in step whenever a field is added or renamed. The wanted outcome is that these classes expose only what callers use: a constructor and the chaining setters. Request building and behaviour stay as they are.

Right now ForgetPasswordParam gives every field a pair of accessors. One is a plain getter: getCode, getCodeType, getEmail, getName, getLastName, getTicket, getCell, getCellEncrypted, getIdNum, getIdNoEncrypted, getPasswordEncrypt, getNewPassword and getPolicy_id_list. The other is a setter that assigns the field and returns this, so calls can be chained. The sibling parameter classes follow the same pattern. From what I can tell, callers only chain the setters to build a request. The fields are probably serialized straight from the object, not read through the getters. So the getters look like leftover boilerplate.

I want to delete the getters and keep the setters exactly as they are. The setters have the same signatures, the same fluent return type and the same bodies, so no call site that builds a parameter object has to change. I thought about marking the getters deprecated first. That makes sense for a published API, but these look like internal request objects, so a deprecation cycle would only delay the cleanup. Turning the getters into Lombok-style generated accessors would also work against the goal, which is less surface, not tidier surface. I am doing all the parameter classes together so the pattern stays consistent and nobody copies the old shape into a new class.

There are a few risks. If anything serializes these objects through bean properties and not through field reflection, removing the getters would quietly drop fields from the request body. I need to check how BaseParam subclasses are turned into JSON before I trust this change. Some code may also call a getter by reflection or name, or from a test, and the compiler would not catch that. I will grep for each removed getter name. A test should build each parameter object with every setter and then assert that the serialized payload still contains the same keys and values, including policy_id_list and the encrypted cell and ID fields.